FunAttachmentViewHolder annotates its constructor parameter with a nonstandard nullness annotation pulled from an unclear `lib.annotation` package. Other view holders in the project use similar odd annotations. They should all use the standard AndroidX nullness annotation, so tools and readers recognise the contract consistently.

Right now FunAttachmentViewHolder imports `lib.annotation.NonNull2` and puts it on the `View itemView` parameter of its constructor. That name means nothing to lint or to the IDE's nullness analysis. It also doesn't match RecyclerView's own parameters, which use `androidx.annotation.NonNull`. The constructor just passes `itemView` to `super` and calls `findViewById`, so the parameter really is non-null. The standard annotation states that accurately. Behaviour stays the same, because annotations like this don't affect runtime.

I'll switch the import to `androidx.annotation.NonNull` rather than keep a local alias, since every sibling holder is being aligned the same way. FunListViewHolder, DocFileViewHolder, the cloud file holders, WelcomeAdapter and the holders that use `ILILilI1l1ll` all need the same swap. After that, I should check that no remaining file still imports `NonNull2` or the other odd packages. A compile check is the real test. It should confirm the androidx annotation dependency resolves and no stray imports are left.